The use case that fetches the store filter configuration is named GetAppConfigurationUseCase2. The name is vague and its numeric suffix hides what the class does. It should carry a name that says it fetches the store filter config, so readers of StoreInteractor4 and its factories can tell dependencies apart.

StoreInteractor4 takes a constructor parameter called remoteConfiguration, typed as GetAppConfigurationUseCase2. Per its KDoc, that class fetches the StoreFilterConfig from the app configuration through AppConfigurationRepository, and it implements SingleUseCase<StoreFilterConfig>. The class name says nothing about store filters, and the "2" suffix is unclear. That makes it easy to confuse with LoadConfigUseCase, which sits right next to it in the same constructor. A rename to GetStoreFilterConfigUseCase fixes this without changing any behaviour. I am keeping the parameter names, such as remoteConfiguration here and getConfigUseCase in Interactor3Factory, so the change stays a pure type rename.

Every reference has to follow. That means the import and parameter type in this interactor, Interactor3Factory's import, parameter and KDoc, and CheckoutInteractorFactory2's import and arg6. Other injection sites that are not yet checked still need a search. The class keeps its @Inject constructor, so dependency injection should resolve it unchanged. A compile of the DI graph is the main check, and any existing tests that mock the old type need updating to the new name.